The course pack screen is only tested with a user put straight into the user manager as a non-VIP, so sign-in, VIP access and the pack's price are never exercised. Tests should sign in with real names and passwords and pin down the purchase rule: a free lesson opens, a paid one asks to buy, a VIP opens paid lessons, a VIP whose time has passed is asked to buy, and a pack bought with iyubi at its price unlocks its lessons. Separately, after a comment is posted, the comment count at the top of the screen does not update.

Right now the test's `open(packId, uid)` builds a `User` by hand, sets `vipStatus` to "0" and hands it to `IyuUserManager.setCurrentUser`. It then starts `ContentActivity` for the pack. Because the stub server keeps purchases from test to test, each test uses its own uid (7001, 7002, 7003) so one test's purchase cannot leak into another. This never goes through the sign-in the app really uses. VIP status is always a fixed string rather than whatever the server answers. And nothing checks what happens after the purchase: the old buying test only confirms that a buy record appears for 7001 on pack 101.

I want `open` to take a username and password and call a shared `signIn` helper, so the signed-in state comes from the server the same way it does in the app. Then a VIP account, and one whose VIP time has lapsed, can be tested as the server reports them. The download screen test moves to the same helper, so both suites sign in one way.

Signing in as a real account changes how tests stay isolated. The "learner" account is probably uid 1001 in every test, and the server remembers purchases, so pack 101 must never be bought by learner. Otherwise the "paid lesson asks to buy" check would depend on test order. So I fold the pack display checks and the free/paid lesson checks into one test on pack 101, and move buying to pack 103, which nothing else buys. The class comment should say this rule plainly: each pack is bought by one test only.

The buying test on 103 first shows a refusal with no balance, with no buy record for "1001". Then it grants 140 iyubi, the pack's price. Before buying through the dialog, it checks through `DataManager.purchaseCourse` that a purchase at a different amount still fails. Only then does it buy through the dialog. After that it must show the real outcome: `image_buy` on the paid lesson goes `GONE`, and a tap starts `VideoActivity`. Since the list refreshes asynchronously, both the record and the icon need `await` rather than a direct assert.

The VIP test signs in as "vipuser" on pack 101 and expects the paid lesson to start `VideoActivity`. Then it closes, signs in as "lapsed" and expects the buy icon to be `VISIBLE`, a `PurchaseDialog` to appear, and no activity started. Running both users in one test also checks that a second sign-in really replaces the first. It relies on `close()` tearing down the controller between them. I should check that the latest dialog shadow doesn't carry over wrongly across the two opens.

For comments, the test already sees "Helpful notes" listed back, but the "N comments" header stays stale. `CommentFragment` should post a `RefreshContentEvent` after a successful send so the screen reloads its count and stars. The test then awaits "1 comments" at the end, with `await` because the reload is asynchronous. The comment test stays on pack 102 as learner, which never buys anything there, so it is unaffected by the isolation rule.